The field updater that pushes edits from the account setup form into the view model reads its state holders directly as fields: the date of birth, date text, first name, last name, email and the matching "touched" flags. That ties the updater to how the view model stores its state. If those holders stop being directly reachable, this class no longer builds or no longer behaves right. The updater should reach them through the view model's accessors instead. Every field should keep exactly its current behaviour: the value is stored and its touched flag reset, and for the date the formatted UTC text is updated.

Right now `FieldUpdater.invoke` switches on an index. Case 0 takes a `Long`, stores it in `dateOfBirthState`, and if the stored value is non-null it resets `dobTouched` to false. It then formats the millis as a UTC instant into `dateTextState`. Cases 1 and 2 and the default case check that their string is non-null, store it in `firstNameState`, `lastNameState` or `emailState`, and reset the matching touched flag. All of this goes straight through field reads on `accountSetupViewModel`, and each read is cast to `MutableState`.

The problem is that direct field reads couple this class to the view model's storage layout. The view model probably exposes these holders as properties with getters, and routing through them is what other callers would rely on. Swapping each field read for its getter (`getDateOfBirthState()`, `getDobTouched()`, `getDateTextState()`, `getFirstNameState()` and so on) keeps the updater independent of how the holders are stored. I could instead make the fields more visible on the view model, but that widens its surface the wrong way. It would also leave this class tied to the layout. I'm keeping the `MutableState` casts and the logic exactly as they are, so this is a pure access change with no behavioural change.

Edge cases need to stay intact. A null date is still written to the date state, but neither the touched flag nor the date text changes, because the null check reads the value back after writing it. A null string in cases 1, 2 or default still throws from `checkNotNullParameter` before any state is touched, since that check comes before the first getter call. The date text is still built from `ZoneId.of("UTC")`, so the output doesn't depend on the device zone. I still need to confirm that each getter exists on the view model. Each must return the same holder instance the field held, not a copy or a read-only wrapper. Otherwise the cast to `MutableState` or the write would fail or go nowhere.

A test should drive each index through the updater and assert on the view model through the same getters. It should check that a non-null date sets the date state, clears `dobTouched` and produces the UTC-formatted text. A null date should be stored while the touched flag and text keep their previous values. Each string case should store the value and clear its own touched flag only, and a null string should throw with the view model unchanged.